The ranked ad cell styles its thumbnail badge with Java-style setter calls such as setBadgeBackground, setTailColor, setTextColor and setText. This is out of step with idiomatic Kotlin and with the badge view's property API. The badge should be configured through plain property assignments, with the same colors, background and rank label for every index as today.

Today the view holder picks a background drawable, then calls setBadgeBackground, setTailColor, setTextColor and setText on binding.thumbnailBadge. The tail color comes from a when on index: ranks 1 to 3 get their own colors, and other ranks fall into a nested when that ends in surgery_badge_tail. The text color depends only on the rank, and the label is "${index}위". I want the same values expressed as Kotlin property assignments: badgeBackground, tailColor, textColor and text. The when expressions then become the right-hand sides directly instead of being wrapped in call parentheses. Nothing about the mapping should move, including the comment that text color ignores service type.

This relies on the badge view exposing those names as properties, or as getter/setter pairs Kotlin can treat as properties. I should check that before relying on it, since "text" and "textColor" could clash with inherited members if the view extends a TextView-like class. Other files nearby are switching layout inflation to R.layout ids, which is separate from this work. A test should confirm that ranks 1, 2, 3 and a higher rank still get the same tail and text colors and the "N위" label.